The feed's event handling still calls the account-key component through method names that component no longer offers. Fetching the user's pubkey and forwarding account-level relay frames both use old names, so the feed code is out of step and probably does not build. The feed should use the account component's current interface and behave exactly as before: deletion dedupe, reaction lookup, mention filtering and account-event routing.

The feed's processing functions call `accountKeys` in four places. `processEvent` gets the user's pubkey so the coordinator can skip deletion ids it has already handled for that pubkey. `applyReactions` gets it to load persisted reactions, and it uses an empty map when the pubkey is empty. `handleRelayMessage` sends frames of kinds 0, 10002, 10050, 10063 and 10000, with the raw frame and relay URL, to `handleAccountEvent`. The same function filters the "feed-mentions" subscription with `isMentioning` against `currentPubkey()`. The account component now exposes `ownerPubkey()` and `handleRelayMessage(raw, relayUrl)` in their place. Other call sites in the project are moving to renamed relay-client methods too, so this looks like a coordinated interface rename and not a behaviour change.

I'll swap the names directly. I won't add a local shim, because that would only keep the stale vocabulary alive. I still need to confirm that `ownerPubkey()` keeps the old contract and returns an empty string when no account is set, because the `isEmpty()` guard in `applyReactions` depends on it. A test should check that account-kind frames still reach the account component with the unchanged raw message and relay URL and never reach the feed, that mention filtering keys on the owner pubkey, and that repeated deletions launch no new work.